The monitor's completion callback uses a capitalised method name that breaks Java naming conventions. It also takes the monitor itself as an argument, which listeners rarely need. Listeners should get a conventionally named callback that delivers just the computed memory usage and traffic speed.

Right now `TrafficSpeedTask.run` computes `mTrafficSpeed` from the flow delta over `delay`, reads `mMemoryUsed` through `AppUtil.getMemoryUsed`, and then calls `mListener.OnComputeFinished(monitor, monitor.getTrafficSpeed(), monitor.getMemoryUsed())`. That passes the monitor, then the speed, then the memory. I want the callback to be `onComputeFinished(memoryUsed, trafficSpeed)`. The task already sits in the monitor's package and reads its fields directly, so I can pass `mMemoryUsed` and `mTrafficSpeed` straight in instead of going back through the getters. The null check on `mListener` stays as it is. So does the ordering where `mElapsedRealtime` is reset after the listener runs and only when the runner isn't stopped.

The argument order is now memory first, then speed. Both values are probably numeric, so a listener that still assumes the old order could compile and silently swap them. Every implementation of the listener interface needs to be renamed and reordered together with the interface declaration, and I still need to check whether the getters apply any transformation that callers relied on. A test should pin down that a listener receives memory as the first argument and speed as the second, and that these equal the values the monitor just computed.